Pulling to refresh a dataset's listings ignores the search text that is typed in. Page one reloads filtered by the dataset id instead, so a refresh after a search shows the wrong listings. A pull should reload page one with the current search text and keep the dataset selected. When no search text is entered, the listings should still be ordered locally.

In LoadListingsContinuation, `query` is the dataset's id. It goes to fetchListings as `query`, and it is also passed into `state.filters.toQueryMap(query)`, so the dataset id is sent as the search term. The local-sort guard reads `state.filters.query`, which is not where the screen keeps what the user typed. The fix is to build the filter map from `state.searchText` and to test `state.searchText.isBlank()` before sorting locally. The dataset id stays as the `query` argument to fetchListings. I am not using `state.query`, because that holds the dataset id (the test checks it still equals `datasetId`). The local comparator already comes from SortKeys, newest `scrapedAt` first. The old `ListingInfo` import becomes an alias of SortKeys so that the `ListingInfo.keySet` reference keeps compiling.

Other code has to change too. ExportViewModel.refresh has to launch this continuation with `refreshing = true` instead of calling loadListings. It also needs a repository helper for fetchListings that takes `sort` and a params map. The test should set search text "Tajrish", call refresh, and check that only tokL2 comes back while `state.query` stays the dataset id.